The persistence layer offers its row-counting operation only under the awkward name `count2`. Callers, including the persistence tests, have to use that suffixed name, which reads like a leftover and hides that it is the one way to count stored records. The method should simply be called `count`, with the same behaviour and arguments, and every caller should be updated so the API reads cleanly.

Right now the tests count stored entities through `p.count2(SomeClass.class, null)`. They use it for `HeartRateMeasurement` after deletes and bulk inserts, and for `SessionSettingValue` after settings are written or a session is removed. The suffix suggests there was once a first `count` variant that no longer exists, or that `count2` sits beside another method. I need to check the persistence class itself before renaming. If a `count` with a clashing signature is already there, I must remove or merge it so the new name doesn't overload in a confusing way or break resolution when `null` is the second argument. A null literal could match more than one overload, so this matters.

The rename should keep the semantics exactly: the same class argument, and the same nullable second argument, which is probably a filter or condition where null means no restriction. Beyond the persistence class, every production caller of `count2` has to switch over, which a project-wide search should find. In this test file the expected values stay as they are. There are 2 after the delete, 4 session settings, 350 measurements, and 0 of each after `remove(session)`. Those same assertions then show that the renamed method behaves identically.